The voicemail list's view holder, like several other adapters, activities and fragments, still casts the result of findViewById explicitly. Those casts are redundant, and the IDE flags them. The lookups should read cleanly with no behaviour change, matching the rest of the codebase.

In the VoicemailViewHolder constructor, avatar is cast to ContactIconView, and nameView and detailsView are cast to TextView. The checkedIndicator lookup just above already goes without a cast. The casts are redundant, probably because findViewById is generic in the SDK level this project builds against, so the return type is inferred from the field. Dropping them leaves the same runtime check: a wrong view type still fails with a ClassCastException at assignment. I only need to confirm the field types stay as ContactIconView and TextView so inference picks the right type.

I want the same treatment everywhere at once rather than piecemeal. That means the favorites adapter, the add-numbers activity, the extension and call-option adapters, the voicemail fragment and the volume control fragment. There is no logic change, so the test is that the project compiles and the voicemail list still binds its rows as before.